The Gemini provider builds its request address in two places, key validation and the generateContent call. Each place repeats the full system-property lookup for juliet.gemini.base_url and its default. The two copies can drift apart, so an override might reach one call and miss the other. I'd like the base address defined once, with the property still honoured, so every request follows the same setting.

Right now validateApiKey and callGeminiApi each inline the same call, System.getProperty("juliet.gemini.base_url", ...) with the same default, and then append /v1beta/models/$modelName:generateContent?key=$apiKey. Nothing is broken today, but the duplication invites a future edit that changes one copy and not the other. That would leave validation and real calls hitting different hosts. I'll put a single private baseUrl in the companion object, next to the model constants, with a short doc comment naming the property.

It should be a getter, not a stored val. A stored val would read the property once, the first time the companion is touched, and a test that sets the property afterwards would have no effect. The getter rereads the property on every request, exactly as the inline calls do now. A base address that ends in a trailing slash still produces a double slash, just as it does today; that stays outside this change. The Groq provider gets the same treatment with its own base-URL getter, so the two providers stay consistent. A test should set the property to a local stub and check that both validateApiKey and a content call reach it. It should also check that the default host is used when the property is cleared.